When a company has the quiz feature turned off and a user taps "refresh structure" in Settings, reminders created on the web are not pulled down to the device. The refresh should fetch reminders whatever the quiz setting is, so users still see reminders made elsewhere.

This is a test-only change, so I am adding a regression test to SettingsJobsTest and not touching the refresh code itself. The concern is that the structure refresh probably chains its downloads, with the reminder fetch sitting behind the quiz step. If so, a company whose is_quiz_allowed is "0" could end the job early and never fetch reminders. Whatever the production path looks like, I still need to read it and confirm where the reminder download sits relative to the quiz gating.

The test builds the dashboard through PeopleSteps.home, with a tweak that sets the company's is_quiz_allowed to "0". It then opens Settings from the drawer and posts a reminder titled "Collect the cheque" to api/v2.0/a/reminder, asserting a 200 response. After that it clicks the structure_refresh menu item. Finally it waits up to 30 seconds for dataManager.getReminders() to contain that title. Waiting on the local store, and not checking a job flag, pins down the outcome the user actually sees: the web reminder appears on the device even when quizzes are disabled.